Several local variables in the file upload handler have names that mislead readers or say nothing useful. The upload directory handle is called `dis`, the encryption helper fetched from the factory is called `reval`, and the user looked up during validation is called `bcSysUserTmp`, even though it is a wallet user and not a temporary system user. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In the uploader, the handler builds a `File` for `uploadpath`. If it does not exist, it logs a warning and calls `mkdirs`. That handle is named `dis`. Further on, it asks `EncryptFactory` for an `EncryptUtil` based on the `org.fc.bc.hiwallet.encryptTye` property, defaulting to "reversal", and stores it in `reval`. It then encrypts each buffer with that object before writing it to the output stream. The validation method loads a `BCWltUser` by userId with ENABLED status into `bcSysUserTmp`, throws if it is null, and then passes it to `commonService.checkUserKey`. None of these names matches its value: `dis` is a directory, `reval` is an encryption utility, and the user is a wallet user, not a temporary system user. So I rename them to `dir`, `encryptUtil` and `user`.

This is a pure rename. Each variable is local to its method, so only its uses there change. The property key, log message, exception text and encryption call stay exactly as they are, including the misspelled "encryptTye". Renaming that key would change configuration behaviour, so it stays out of scope. The same names appear in the download, log-query and transaction-query classes, so I make the same renames there to keep them consistent. No new test is needed. The existing upload and validation paths should still compile and behave the same, and a quick upload round-trip would confirm nothing moved.